The product grid adapter still refers to the shared base-library helpers by their old names. It imports and uses CommonFunctions for formatting and ImageTransformation for resizing product images. The base library now exposes these as PlobalFunctions and ResizeTransformation, and the adapter has to follow. Other screens such as AppHelper and the banner pager are moving to the same names. Until the grid adapter matches, the module will probably not build against the current base library. Product thumbnails and price formatting in the grid should behave as before.

Today ProductGridAdapter holds a field `formatter` of type CommonFunctions. It sets the field in its constructor through CommonFunctions.getInstance on the application context. When it loads a product image, it requests a dp24 by dp24 target from ImageLoader and passes a new ImageTransformation(context, dp24, dp24). The base library's shared-functions class is now PlobalFunctions, with a getInstance(Context) singleton that caches one instance built from the application context. The resize transformation the other callers use is ResizeTransformation, which takes a context and two sizes. So this adapter refers to names that its siblings are dropping.

The simplest fix is a straight rename at each use: the two imports, the field type, the getInstance call and the transformation constructor. I would rather not add a small local wrapper or keep an alias class. The other changed callers (AppHelper, BannerPagerAdapter, FeaturePagerAdapter) all call PlobalFunctions directly, AppHelper and BannerPagerAdapter import ResizeTransformation directly, and keeping one naming throughout is clearer. I assume ResizeTransformation takes the same (context, width, height) arguments here, because AppHelper calls it that way. I also need to check that every method the adapter calls on `formatter` exists on PlobalFunctions, since I only know a few of its methods by name. The doc comment on the image-loading method names the transformation, so it should name ResizeTransformation too.

The size passed to the loader and to the transformation stays dp24 for both, and the clear-then-load order and the null-imageInfo placeholder are unaffected. Other modules probably still import the old names and will need the same treatment. A test should confirm that the adapter compiles. It should also check that binding a product loads an image through the resize transformation at the same square size, and that prices still format through the shared instance.